The binding classes check and notify the viewModel variable with a hard-coded id of 2. If the generated variable ids get renumbered, for example when a layout variable is added, these bindings silently stop accepting their view model. They should use the real viewModel id.

Right now ItemCarouselViewBindingImpl's setVariable compares the incoming id against the literal 2, with a comment claiming 2 is the viewModel id. setViewModel then calls notifyPropertyChanged(2). Nothing ties that number to the generated id table. If the ids shift, setVariable returns false for the real viewModel id and the notification goes out under the wrong id. I'll reference com.braleria.android.BR.viewModel in both places and drop the comment, since it is only true by coincidence. Caching the number in a local constant would repeat the same fragility.

The same literal appears in many sibling bindings, including ItemTagsViewBindingImpl, PickVideoBindingImpl, ActivitySplashBindingImpl and ItemPostViewBindingImpl. They all need the same edit. Their comments that name "2" should become neutral or refer to BR.viewModel. Dirty-flag handling is unrelated and stays as it is.

A test should pin down three things. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false. A property-changed callback receives BR.viewModel.